On a custom page, the game index goes stale or fills with duplicates. Reloading the page appends the fresh entries to the old ones, and reordering the list leaves entries tied to the old order. Lookups should always match the list as it is now displayed.

In CustomPageViewModel, the page-load path calls gameIndex.addAll(index) without clearing first. Each reload therefore stacks a new set of entries on top of the previous ones, and lookups may hit outdated items or duplicates. The other path renumbers the data list by assigning it.position = p and then publishes it to _listData. It never touches gameIndex, so after a reorder or removal the index still reflects positions that no longer hold.

The fix is to make gameIndex a full replacement in both places. On load, I clear it before addAll. After renumbering, I rebuild it from dataList with buildGameIndex, so that it and the published list come from the same source. buildGameIndex is probably the same helper that produces `index` at load, but that still needs a check. Patching individual entries would be more fragile than rebuilding.

A test should load the same page twice and assert that the index size does not double. It should also reorder items and assert that each index entry maps to the item's new position.